When a follow action places its target beyond the bottom-side edge of the parent (the mode selected by flag 131072), the vertical offset comes out wrong whenever the target's horizontal and vertical anchors differ. The target should sit correctly against that edge according to its vertical anchor. Both the ongoing follow update and the computed start position need this.

In FollowAction, the vertical placement for flag 65536 uses -heightRatio * (1 - anchorY), which is consistent. The opposite-edge case under flag 131072, though, computes parentHeight + heightRatio * getAnchorX(). It mixes the target's height with its horizontal anchor. With a centred anchor (0.5, 0.5) the result happens to be right, and I suspect that is why the bug has gone unnoticed. With any asymmetric anchor the target lands off the edge. The horizontal counterparts for 262144 and 524288 use anchorX, so this is simply an axis slip. The same expression appears twice: once where offsetY is computed and once where startY is computed. Both need to change to getAnchorY(), or the start and follow positions will disagree.

I am not restructuring the branches. This is a one-token fix per site. A test should use a target with unequal anchors, for example anchorX 0 and anchorY 1, set flag 131072, and check that both the initial and the followed Y equal parentHeight + (height / scaleY) * anchorY.